On an exhibition's detail page, tapping "want to go" switches the icon at once, before the server answers. When that request fails, for example with no network or a rejected reply, the icon stays switched, so the page claims a change that never happened. In some failure cases the button also stays disabled until the page is reopened. This should hold both when adding and when removing. A failed tap should leave the icon showing the real state and the button usable again, so the user can simply retry once the connection is back.

In addOrRemoveShowFavorite the button is made unclickable first, so repeated taps cannot overlap. The icon then flips right away, and either the add or the remove request goes out. In the success callback, one branch handles the good result: it refreshes the show data, updates hasFavorite and clears needAddOrRemove. That branch has no else. Any other answer leaves the icon flipped and wantGo unclickable, and the user is stuck. The onError callbacks do re-enable wantGo and clear needAddOrRemove, but they never restore the icon. So after a network failure the button works again while the icon shows the wrong state.

The code invites moving the icon switch into the success path. I'd rather keep the instant switch, since it makes the tap feel responsive, and roll it back on failure. For an add that failed, the icon goes back to show_wantgo. For a removal that failed, it goes back to show_wantgo_down. In both callbacks, the non-success branch and onError, I also re-enable wantGo and clear needAddOrRemove, so onResume doesn't replay a toggle that already failed. hasFavorite is only updated on success, so it needs no rollback. The count shown in wantToText only changes through the refresh on success, so it should stay put as well. The method's doc comment should say the icon switches back if the request fails.

A test should cover both directions in one flow. It registers a fresh user so the show starts without a favorite, opens the page and reads the current count. It then sets the default network inactive through the shadow ConnectivityManager and taps. The failure probably surfaces as a toast from the request layer, so the test waits for one and settles briefly. It then checks that the icon was created from show_wantgo and that wantGo is clickable. Next it restores the network, taps, and waits for the count to rise by one with the button usable again. Then it drops the network, resets ShadowToast, and taps to remove. After the toast it expects show_wantgo_down and a clickable button.

The test restores the network at the end so later tests aren't affected. The new imports it needs are Context, ConnectivityManager and ShadowToast.